The track-info flow in the audio activity depends on helper classes whose names, Audio95294Closure16 through Closure19, say nothing about their roles. Anyone reading the code has to open each one to learn that it handles metadata, loaded track info, the no-info fallback, or the error toast. Each should carry a name that says what it does, so the flow is readable and easier to maintain.

In the track-info method, four numbered closures handle the outcomes. Closure19 is posted when pendingItem is null, and it dismisses dialog 3 and shows the "unable to get track info" toast. Closure16 is the RemoteMetadataTask listener for live streams. It forwards a ShoutcastInfo to the activity and keeps lastBadHtml on error codes -3 or -1. Closure17 is the TrackInfoCallback shared by AssetMetadataTask and FileInfoTask, and it fills the trackInfo fields whether or not trackinfo is null. Closure18 is posted to uiHandler when no metadata can be read, and it fills the title and description and sets the artist, album, year and shoutcast fields to empty strings before showing dialog 2.

I'm giving them descriptive names: TrackInfoErrorRunnable, MetadataListener, TrackInfoLoadedCallback and TrackInfoFallback, each with the Audio95294 prefix. The behaviour of each stays the same. I'm keeping them as separate top-level classes rather than turning them into anonymous inner classes, because they still call the access$ bridge methods and write the activity's fields directly. Folding them in would be a bigger restructure. Audio95280 has the same set of numbered closures, so I'm renaming those in the same way to keep the two activities parallel. I still need to check for other references to the old class names and remove the old files. No behaviour test is needed beyond the project compiling and the track-info dialog and toast appearing as before.